CancelRunnerListener and its neighbouring task listeners are typed against unclear short names such as v.h.a.d.n.d and x1.n.b.l. It is hard to tell which Play Services task listener or Kotlin function type each class uses. The types should be spelled out readably so the cancellation path can be understood and maintained.

Today CancelRunnerListener implements v.h.a.d.n.d and stores a LocationProvider runner plus an x1.n.b.l callback. Its comment says it reports failure to the callback through the runner on cancellation, so the interface is the tasks OnCanceledListener and the callback is a Kotlin Function1. I will name both with their fully qualified names and leave the fields and constructor assignments as they are. Only the types change, so behaviour should stay the same.

The same renaming has to reach the other listeners, LocationCancelListener, FailureCancelListener, LocationFailureListener, LocationSuccessListener and LocationUpdateCallback, and also LocationProvider, or the types will not line up where these objects are built and passed to the task. I still need to check each listener's interface against what its methods handle, and check the name of the overridden callback method. A test should cancel the last-location task and assert that the callback receives the unavailable error.